The clip art view class and its tap listener that the editor screen uses have one-letter names, and so do their methods. Calls like `c()`, `d()`, `b()` and `a(boolean)` say nothing about what they do, which makes the sticker code in the view activity and the editor tests hard to read and easy to get wrong. I want the class, the listener and each method to have a name that says what it does (select, deselect, shadow, centring, tap), so the sticker flow reads plainly. Behaviour must stay exactly the same.

Today the activity keeps a `com.google.a.a.b_2` listener in `stickerListener`. It is built once with the text dialog, and its single `a()` callback is empty. In `clearSelection` the activity walks the children of `newClipContainer` and calls `c()` on each one that is an `a_2`. In `addOrUpdateSticker`, a view found under `clipContainerId` gets `d()`. Otherwise a new `a_2` is made with the listener, then gets `a(shadowEnabled)`, an id from `stickerIdCounter`, and `b()`, is added after `clearSelection`, and finally gets `a()`. None of these names is readable, and `a` means one thing with a boolean and another without, so I keep going back to the view class to remember which call does what. That is the whole problem. The logic is fine and only the vocabulary gets in the way.

My plan is to rename rather than wrap. I could put a helper layer with good names in front of the clip art view, but that leaves the unreadable names in place and doubles the API. I would rather rename the class to `ClipArt` and the listener to `ClipArtListener`. On the class, `c` becomes `deselect`, `a(boolean)` becomes `setShadow`, and the no-argument `a` becomes `centreInParent`. The listener callback becomes `onTap`. Both `d()` on the reuse path and `b()` on the create path appear to mark the view selected, so I plan to call both `select`. Before I fold them into one name I have to check in the view class that they really do the same thing. If they differ, they need separate names, or else behaviour quietly changes. The ordering stays as it is: `setShadow` runs only at creation, `select` runs before `clearSelection`, and `centreInParent` runs after `addView`.

The view class and listener live in another file, and that file has to be renamed along with its methods. The anonymous listener in the activity has to override `onTap` or it will not compile. Any other callers of these methods elsewhere in the project probably need the same update, and I still need to search for them. The editor test imports `a_2` and casts the container's first child to it, so that import and cast move to `ClipArt`. Layouts or reflection that refer to the old class name by string would not be caught by the compiler, so I still need to look for those.

For tests, the existing editor test is the anchor. Saving "Hi" should close the dialog and leave a `ClipArt` as the first child of `newClipContainer`, and its drawable should match a TextView rendering of the same text. That test should still pass unchanged apart from the type name. That shows the create path, shadow, select and centring still behave as before.